Several Robolectric UI tests each open the app the same way: reset the Library page, tap the "同意" agreement button, tap "Done" on the tips, then wait for a book title to appear. Every test class carries its own copy of this, and some also define an identical private `shown` helper. When the startup flow changes, every copy has to be edited by hand. One shared way to get past the agreement and tips, and one shared visibility check, is wanted.

Today ReaderScreenTest's `open` sets `LibraryScreen.page = 0`, clicks "同意" and "Done", then waits up to 10 seconds for `onAllNodesWithText(TITLE)` to return a node. AdsTest, BookInfoTest and LibraryHistoryTest repeat the same three opening steps, and each of them also declares a private `shown(text)`. The duplication is the whole problem. I'm putting two extension functions on the compose test rule in a shared `browse` package. `agreeAndSkipTips()` covers the page reset and the two taps. `shown(text)` is the node-existence check. I'm leaving the wait in each test rather than putting it in the helper, because the wait condition differs: one title, two titles, or a title passed in by the caller.

Each test class then imports both helpers. The imports of `LibraryScreen` and `onAllNodesWithText` go away where nothing else uses them, and the local `shown` copies are deleted. This is a pure refactor, so the existing assertions stay as they are. The check is that every affected test still gets past the agreement and tips, exactly as before.